The note batch-edit list loader no longer lines up with the fragment it serves. The batch-edit fragment's static accessors now go by different names, so the background load task calls ones that no longer exist, and the build breaks. The loader should work exactly as before against the fragment as it now stands. That means it reads the current notebook, applies the public/private filter, fills the shared item list, toggles the spinner and the action button, and closes the page when the first load comes back empty. No behaviour change is wanted, only a working build.

NoteListLoadTask does all of its work through static accessors on NoteBatchEditFragment, passing in its owner. In doInBackground it looks up the current notebook. If there is one, it loads that notebook's child notebooks through the notebook DAO. It loads notes through the note DAO only when the notebook's getOperable() is not 0, and otherwise sets notes to null. With no current notebook it loads every notebook for the "all notes" view. It then reads the fragment's opened-state filter. When that value is not -1 and the list is non-null, it walks the notebooks backwards, treats any positive openedState as 1, and removes each entry whose state differs from the filter. onPreExecute shows the loading view only while the item list is empty. onPostExecute replaces the list's contents, finishes the host activity if the first load is empty, greys out and disables the right-hand action button when the list is empty (and re-enables it in blue otherwise), and notifies the adapter.

The problem is only naming. The fragment's accessors for the current notebook, the opened-state filter, the item list and the action button now go by getNoteBook, getOpenedState, getItems and getRightButton. The task still calls getCurrentNoteBook, getOpenedFilter, getDataList and getActionButton, so it no longer compiles. Other accessors the task uses, such as getNoteBookDao, getNoteDao, getLoadingView, getFolderTitleView, getHostActivity and getAdapter, keep their names and need no change. The new names probably follow the fragment's own field names, though I still need to confirm that in the fragment itself.

I will rename the call sites in the task rather than add alias methods with the old names to the fragment. Aliases would leave two names for each accessor and keep the mismatch alive. The task is the only consumer I need to fix here, and the accessors exist only to serve it. I am also not folding the repeated getNoteBook(owner) calls into a local variable. That would be a small improvement, but it mixes a behaviour-neutral rename with a refactor, and keeping the edit to pure renames makes it easier to check. Other files in the project are getting similar rename-and-move touch-ups in the same pass, so I will keep this one mechanical as well.

The edge cases have to come through untouched. The null check on the current notebook still selects the "all notes" branch. An operable value of 0 still yields null notes. The -1 sentinel still disables filtering, and the null guard on noteBooks still applies before the loop. The backwards index walk still keeps removals from skipping elements. The spinner is still skipped on reloads that already have rows, so the old rows stay visible. The finish-on-empty rule still applies only when isFirstLoad is set. Later empty loads still only disable the button and set it to 0xFF999999, and a non-empty load still restores 0xFF0099FF.

Beyond this file, I still need to check whether anything else calls the fragment's old accessor names, for example a sibling task or listener. If so, those call sites need the same renames or they will break the same way. I also need to make sure the renamed accessors keep the same static signature, taking the fragment and returning the same types. In particular, getItems has to return the mutable list that the adapter is bound to, so that clear and addAll followed by notifyDataSetChanged still refresh the screen.

A test should pin down that behaviour is the same as before. A notebook with operable 0 gives child notebooks and no notes. Filter 1 keeps notebooks with states 1 and 2 and drops state 0, and filter -1 keeps everything. An empty first load finishes the activity, while an empty reload only disables the right button and greys it out. The loading view appears only when the item list starts out empty.